The merchant json the server sends is meant to have one class now, the one under merchant.entity, which JsonMerchantFactory already takes as input. Treat still imports the merchant model class from merchant.model. Treat should use the same merchant json type as the factory, so the two agree.

Treat imports JsonMerchantFactory and also a Merchant from merchant.model. The factory's create now takes the server json as com.lorrara.oyster.merchant.entity.Merchant, and MerchantJson is going away. Any merchant data Treat holds and hands to the factory probably has to be that entity type, or it will not match the new signature. The smallest fix is to point Treat's import at merchant.entity.Merchant. I don't want to keep a second json model or add a conversion step. I still need to check every place in Treat that touches the merchant field or its getters, to confirm the entity class exposes the same accessors.

While I'm in the file, I'll reword the setUpdatedAt comment from "e.g." to "for example". That is a comment-only change; the method body is untouched. A test should deserialize a treat with a merchant, pass it through JsonMerchantFactory.create, and check the result. For example, a json id of 42 should come out as the string "42".